The video entertainment window's widget fields have unclear, hex-like names such as iDDACD6BCAFE2239D149EE80. This makes the window and the scripts and tests that drive it hard to read and maintain. The fields should have descriptive names, and every caller should keep working.

In the script runner in Start, the "backimage" command casts app.window.iDDACD6BCAFE2239D149EE80 to u56feu7247u6846Impl and clicks its 视图. That field is the back image widget. I am renaming the window's fields to names that say what each widget is: backImage, categoryTabs, listThread, pageThread and listView. Any code that touches a field by its old name breaks at compile time. So this runner has to switch to backImage, and the same goes for the App helper's list() and tab() and for VideoEntertainmentWindowTest.

I am only renaming. The cast, the performClick on 视图, and the other script commands stay exactly as they are, so a script's behaviour should not change. I chose to rename the fields themselves instead of adding accessors alongside the old names, because accessors would keep the unclear names alive. There should probably be a search for any other use of the old identifiers. The existing backImageOpensTheHomeWindow test already checks that clicking the back image leaves a HomeWindow as the current window, so it covers the renamed field.